The remote stub for GraphFromResultProbeBuilder does not work against the garnerix classes. Loading it fails: its lookup of the ResultProbe array parameter still names a type under the nxopen package, which does not exist here. Even with that fixed, the server would reject calls such as commit, getGraphs, setPlotType, setResultProbes and tag, because the method hashes the stub sends do not match the garnerix signatures. Please make the stub fully consistent with the garnerix types, so that the builder can be driven remotely like the other CAE stubs.

The stub resolves every Method handle once, while the class is being initialized. Each handle is looked up on a lazily loaded Class through loadClass. Almost every name in that block is already under garnerix: garnerix.cae.GraphFromResultProbeBuilder, its PlotType inner class, garnerix.Builder. The setResultProbes lookup is the exception. It asks for "[Lnxopen.cae.ResultProbe;". That string is in the correct JVM binary form for an array, and the comment next to it says Class.forName needs that form. But it points at a package that nothing else here uses. That class cannot resolve, so static initialization fails and no method on the stub is usable at all. The effect is not confined to setResultProbes.

Fixing the class name alone is not enough. Each remote call passes ref.invoke a long constant, and the comment in commit says the server uses it to pick the target method. The RMI method hash is derived from the method name and its descriptor. Any signature that mentions a reference type therefore depends on that type's fully qualified name, including return types like garnerix.NXObject, garnerix.NXObject[], PostGraph[] and garnerix.Tag. The constants in commit, getCommittedObjects, getGraphs, getObject, setPlotType, setResultProbes and tag probably do not correspond to the garnerix descriptors. The server would then reject them even after the stub loads. I will recompute each hash from the actual Method signature and store it next to its handle, keeping the pairing the comment asks for.

I am not going to catch the ClassNotFoundException and fall back, or try both package names. The stub is meant to mirror exactly one server interface, and a fallback would only hide a mismatch until call time. I also won't pass the source-style name "garnerix.cae.ResultProbe[]". The nearby comments point out that Class.forName wants the "[L...;" form for arrays, so I keep that form and change only the package.

On edge cases: the methods whose signatures use only primitives and no reference types, such as setViewIndex and setWindowIndex, probably keep their current hashes. I will check each one rather than assume. tag comes from TaggedObject and appears in many stubs. It needs the same new value everywhere, and the FeEdgesLocation stub's tag call uses the same constant I am computing, -2743677114572716181L, which is reassuring. The array parameter of setResultProbes is still sent by value. Nothing about serialization semantics changes.

This is the same class of fix as the neighbouring stubs. ResultManager_impl_Stub has its array field comments moved from nxopen to garnerix for ResultParameters, QueryCurvePost$Entity, FieldVariable and ResultProbe. FeEdgesLocation_impl_Stub gets the same fix for its FEElemEdge array lookup and new hashes. BasePlotParameters_impl_Stub's BaseRecord array lookup changes the same way. Any other stub that still loads an "[Lnxopen..." name, or carries hashes computed against nxopen signatures, needs the same treatment. A project-wide search for the string nxopen is the way to find them.

A test should force this stub's class initialization and assert that it does not fail. Then, for each Method handle, it should compute the RMI method hash using the standard algorithm and assert that it equals the constant passed at the matching invoke site. A cross-stub check that every tag, getObject or printTestData hash agrees across stubs would catch a partially updated file. A round-trip setResultProbes call against a test server would confirm that the array type resolves on both ends.